On the player screen, tapping record after the user has denied storage access once only shows a toast explaining the permission. Nothing else happens, so the user cannot grant access without going to system settings. The tap should show the explanation and also offer the permission prompt again.

In PlayerRecordClickListener's onClick, the code checks the READ_EXTERNAL_STORAGE permission. If it is granted, it calls activity.onStoragePermissionGranted(). If ActivityCompat.shouldShowRequestPermissionRationale returns true, it shows a Toast with R.string.storage_permission and stops there. Otherwise it calls ActivityCompat.requestPermissions with activity.storagePermissionRequestCode. The rationale case is exactly the one where the user denied once but can still be asked. Only showing a toast there leaves them stuck, because every tap repeats the toast and never opens the dialog.

The smallest fix is to keep the toast and then make the same requestPermissions call the final branch already makes. I could merge the two branches, but keeping them apart keeps the toast tied to the rationale case, and the dialog result still goes through the activity's existing result handling via storagePermissionRequestCode. To test it, deny the permission once and tap record again. The toast should appear and the system dialog should open. Granting access should then lead to onStoragePermissionGranted, which probably happens in the activity's result callback, and I still need to check that.